The recorded-video list screen still loads camera recordings through the old shared media loader, while the other video screens now query through VideoQuery. It should load recordings the same way, so filtering, ordering and dates match the other video lists.

Right now loadVideoList reads the sort type and comparator, then calls MediaLoader.getInstance().findVideoListByType with type 0 and an ImageDataCallback<VideoBean>. Video queries are moving onto VideoQuery, which extends a generic MediaLoader<VideoBean>, so the loader.MediaLoader singleton import probably no longer fits here. VideoQuery.findVideoListByType takes the same arguments and the same ImageDataCallback, so I only need to switch the import and the receiver. The onDataLoaded body and the comparator sorting stay as they are. I could move to ListConsumer the way the search paths do, but the by-type query still takes ImageDataCallback, so that would only add churn.

For type 0, VideoQuery matches _data LIKE %/DCIM/Camera/% and orders by date_modified DESC. It also now stores dateModified as milliseconds (seconds × 1000) instead of an int. That means any date-based comparator or date display on this screen still needs a look. A test should check that type 0 returns only DCIM/Camera videos, that dateModified is in milliseconds, and that the callback receives the list that the screen then sorts.